The Composer class carries a second layer of one- and two-letter names (O, f, L, g0, R, a0, k, j0, p, l, and the fields S and T) that only forward to its descriptive methods and mirror its fields. Call sites such as this content lambda use the short forms, so the code is hard to read and its comments have to explain what "a0", "p(true)" or "compose.S" mean. The duplicate names should go, and every caller should read in terms of the descriptive API, with no change in what runs, gets remembered or gets skipped.

Today this lambda's three branches, chosen by i, all talk to Composer through short aliases. O decides whether to run or skip, and R skips. f and L together with ComposerEmptyKey.a and g0 decide whether the SceneClickLambda is rebuilt or reused. a0, S, k, j0 and p open and close the node group in the third branch. In that branch, T and l supply the key hash and local map. In Composer each of these just forwards: O to shouldExecute, f to changed, L to rememberedValue, g0 to updateRememberedValue, R to skipToGroupEnd, a0 to startNode, k to createNode, j0 to useNode, p to endGroup, and l to compositionLocalMap. The fields S and T are kept in step with inserting and compositeKeyHash by setInserting and setHash.

The problem is the duplication. Two names exist for each operation and three or four fields for each piece of state, and nothing forces callers to pick one. The comments in this file show the cost, because they have to translate "a0 is closed by p(true)" and "when compose.S is set…" back into meaning. I want to drop the alias block and the S and T fields from Composer and move every caller onto the real names. Keeping the aliases as deprecated shims would leave the readability problem in place and keep setInserting and setHash writing redundant fields, so I would rather delete them outright and let the compiler find any remaining users.

The mapping has to be exact, because several aliases share a target with different overloads. f goes to changed(Object), d to changed(int) and g to changed(boolean), while h goes to changedInstance rather than changed. p takes its boolean straight to endGroup. Composer's T() method is startDefaults and its q() is endDefaults. These must not be confused with Updater.q, which is a different thing and is probably init on the node. Here I call endGroup(true) for the node, and the two-argument shouldExecute keeps the same mask expressions, & 1 and & 17 != 16. The sceneTiles flags value of 384 stays as it is.

Beyond Composer, this file also uses short names on other helpers: FillModifiers.N and L, MusicComposables2.C, Colors2.b through g, Updater.r, n and q, and ComposerEmptyKey.a. I will switch these to padding, paddingWithDefaults, materialize, Constructor, SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash, InitNode, SetModifier, set, setCompositeKeyHash, init and EMPTY. Those declarations probably get renamed alongside, but that still needs a look file by file. The order of the Updater calls must stay the same, ending with the modifier before the callback. Other callers, such as SharedUtils and TrackListItem, need the same treatment. A project-wide search for the removed names is required before deleting them, since anything missed will stop compiling.

For edge cases, removing S and T is only safe if nothing reads them directly any more. setInserting still assigns inserting and isInserting, and setHash still assigns compositeKeyHash, compoundKeyHash and keyHash. Reading inserting instead of S therefore yields the same value, and Long.hashCode(compositeKeyHash) gives the same key as Long.hashCode(T) did. The EMPTY sentinel has to be the same object that rememberedValue returns for an empty slot, or the click lambda would be rebuilt every time.

A test should confirm that behaviour is unchanged. The remembered SceneClickLambda should be reused across recompositions when callback is unchanged and rebuilt when it changes. The skip path should reach skipToGroupEnd and still return Unit. The third branch should create its node when inserting is true and reuse it otherwise, with the group closed once after the callback is invoked.